The company screen test ends by going back to the list, reopening "Зерно" and asserting that no new dialog appears, on the grounds that the same company should not be loaded again. That check ties the test to a loading detail, not to what the user sees. The test should cover only the company screen's visible content and menus.

The test currently walks the company menu, opens "Горячие предложения (2)" and checks for the "Второй кофе в подарок до 12:00" row. It then goes back twice, records ShadowDialog.getLatestDialog(), clicks "Зерно" in the list, checks the title "Кофейня «Зерно»", and uses assertSame to require that the latest dialog has not changed. That last step really asserts that no loading dialog is shown on a second visit. It is an indirect proxy for "not reloaded": any dialog shown for any reason would break it. Whether the app should reuse a loaded company probably belongs in its own test, if anywhere, not at the end of a menu walkthrough.

I will drop that whole revisit block rather than rework it, so the test ends at the hot-offers check. After that, Dialog, ShadowDialog and the static assertSame import are unused in this file, so I remove them too. The other imports, such as ShadowAlertDialog, assertEquals and assertTrue, probably still have users and stay.